The horizontal-layout trend screens for 大乐透 and 双色球 each have their own bottom "次数" row, which counts how often every front/red and back/blue number has come up across all issues. The two copies are almost identical. They differ only in the number of balls (35+12 against 33+16), the column dividers and how a draw's numbers are read. Every layout or colour fix has to be made twice, and the copies drift apart. The 大乐透 bottom row should work for any lottery's ball counts, so that 双色球 can reuse it and show the same result as it does today.

Right now the 大乐透 BottomView hardcodes its shape. `counts` is a 48-slot array. The vertical grid lines run from column 4 up to 49. The divider columns are fixed at {3, 15, 27, 38}. `onMeasure` divides the width by 50. `initNums` clears `counts`, walks `list` of `BallBeanLe.ResultBean`, skips issues whose `getNo1()` is 0, and increments `no1`–`no5` and `35 + no6`, `35 + no7`. The 双色球 copy does the same with 33 red, 16 blue, 52 columns, dividers {3, 14, 25, 36} and a 50-slot array. The logic is the same; only the numbers and the bean type differ.

I want to keep the drawing and counting in the 大乐透 class and pull the lottery-specific parts into overridable hooks. Those parts are the front and back ball counts, the divider columns, the number of issues, and the array of `counts` indices for issue i, or null if the issue is not drawn yet. The 双色球 class then extends this one and supplies its own values. MainView gets the same treatment, so both views agree on the column layout. A shared interface or a config object would also work. However, the lists have different bean types, and a plain subclass with overrides is the smallest step from the code as it stands.

`counts` can no longer be sized in a field initializer. A superclass initializer that calls an overridable method runs before the subclass's own fields, such as its `list`, are set. So I allocate it inside `initNums` at `1 + front + back`, which also removes the need for the manual reset. The grid loop bound and the width divisor become `3 + front + back`. For 大乐透 these give exactly the old 50 columns and 48 slots. The 双色球 subclass declares its own `list`, which shadows the parent's. It probably needs to override the issue count and the ball lookup so that it does not read the 大乐透 list. The code that draws each count probably still assumes 35/12 in places and needs a check for `35`-style constants.

A test should confirm that 大乐透 output is unchanged: 50 columns, dividers at 3/15/27/38, and back-area counts at index 35+n. For 双色球 it should confirm 52 columns, dividers at 3/14/25/36, and blue counts at 33+n. In both cases, issues whose first number is 0 must contribute nothing.